The live channel callbacks hold the player through the opaque type s1.a0_2 and resume playback with a cryptic U(true) call. The player handling should use the public Media3 ExoPlayer API, so that resuming after a cast session ends is readable and consistent with the other player code.

In LiveChannelCallbacks, the handler that restores local controls re-enables the resolution button and volume bar and sets their alpha back to 1.0f. It then reads activity.player as an s1.a0_2 and, when that is non-null, calls U(true). Judging from how PlayerFactory uses it, U is the play-when-ready setter. The opaque type makes the intent hard to follow. It also ties this class to whatever activity.player is declared as. So the field type and this reference have to change together, along with PlayerFactory, which builds the player.

I am switching the local to ExoPlayer and replacing U(true) with setPlayWhenReady(true), which keeps the behaviour the same. I am also dropping the s1.a0_2 import and adding the androidx.media3.exoplayer.ExoPlayer one. The null guard stays, because the player can be absent, and in that case nothing should happen. The declaration of activity.player in LiveChannelMobileActivity probably needs to become ExoPlayer for this to compile, so that still needs a look. A test should check that when a player exists, restoring local controls leaves it with playWhenReady set to true, and that a null player causes no crash.